The selector result code in SelectorResultCache is hard to read. The confirmation dialog guards its title with an emptiness check on a fixed literal, "确定发送给：". That check can never be true, so its else branch always runs. The contact lookup also uses a cryptic local named dc. The same kind of cleanup is going on in nearby files. I want this code simplified and given clearer names, with identical behaviour. Readers should not have to puzzle out branches that cannot happen or opaque abbreviations.

In the dialog setup, the title is decided by TextUtils.isEmpty("确定发送给："). The argument is a non-empty constant, so the setTitleVisible(false) branch is dead and setTitle("确定发送给：") always runs. I am collapsing this to the direct setTitle call. I am keeping the separate check on the title parameter, which controls message visibility, because that one really depends on caller input. Moving the literal into a constant would not help. The branch itself is the noise.

In the loop over selected children, the contact is fetched into a local named dc. It comes from getContact for type 2 and from getNotActiveContact otherwise. I am renaming it to contact, consistent with renames like contact1 to memberContact elsewhere in this cleanup. The name has to change at every use: the null check, both constructors (DepartNumberContactsContact for contactType 65543 and ContactsContact otherwise), and the getBindMobile/getCountryCode condition that inserts the SpecialContactsContact header. Before settling on contact, I still need to check that it doesn't shadow another variable or field named contact in that method. The initialisation to null stays as it is, because both branches assign it anyway.

Behaviour must not change. The dialog title is still always "确定发送给：". An empty title parameter still hides the message line. A contact missing from the cache still adds nothing. The special header is still inserted only once, at index 0, for contactType 65543 when the bound mobile is empty or the country code is not "86". A test should pin down the dialog title and message visibility for empty and non-empty title arguments. It should also cover the header insertion for a contact without a bound mobile, and that a null lookup adds no entry.